The report-issue automation mapper still builds the old success and failure result types, which no longer match the result hierarchy the other help-center mappers now return. It should return the current variants so report-issue outcomes are handled the same way as the others.

Right now `ReportIssueMapper` casts the wrapped value to `BatchResponse` on success and returns `AutomationResult.Success` with its title and message. On error it takes the error message and falls back to the localized report-issue failure text when that message is null or empty. It then calls `checkNotNull` and returns `AutomationResult.Failure`. `CancelOrderMapper` and `EndBreakMapper` are moving to `AutomationToolInternalSuccessMessage` and `Dispatchchanged`, so this mapper has to follow. Otherwise whatever consumes `AutomationResult` sees a split between the two shapes. The name `Dispatchchanged` is unclear, but it is the failure variant the other mappers now use, so I match it.

I only swap the constructors. The cast, the null-or-empty fallback and the null check stay as they are. One thing to confirm is that the new success type accepts both a title and a message, since `CancelOrderMapper` passes only a title. Tests should pin three things: a success result keeps the `BatchResponse` title and message, a null or empty error message yields the localized fallback, and a non-empty error message passes through unchanged.